DeviceManager no longer builds against the reworked receiver communication layer. CommManager, the GPS device and its receiver, the protocol and the device-info object have all changed their method names, and DeviceManager still calls the old ones. Reconnect notifications, status cache access, data requests, bubble commands, registration and the Qbox8 CORS, GGA and user calls all fail. DeviceManager needs to work with the current API while keeping its public methods and return conventions unchanged. It is the facade that callers use, and without it the project cannot build or talk to a receiver.

DeviceManager is a thin facade. Almost every public method checks the connection state and then reaches into CommManager, CommManager.getGps(), its protocol, its commander, or CommManager.getDeviceInfo(). The layers underneath have been reworked. ZhdGps is now BaseDevice<GpsProtocol, StatusCache>, its receiver is a ZhdGpsProtocol, and getCommander() returns that same object. CommManager now exposes getDeviceInfo(), which returns a ReceiverInfo through getCurrentSetting(). It also has isHandheldType and a setConnectStatus setter that ServiceBleComm already uses. The status cache comes from getProtocol().getMessage(). DeviceManager still calls the old names, so the fix is to move every call site onto the new ones.

I want to keep DeviceManager's own surface intact and rename only the calls it makes. I will not add adapter methods under the old names in the lower classes. That would leave two names for one operation, and ServiceBleComm and CommManager have already moved over. The listener changes follow the same pattern. onReconnectStart/onReconnectResult become notifyReconnectStart/notifyReconnectResult. PowerCheckManager's restart becomes updatePowerRate. The SimpleTask overrides become request, onResult and onError. I still need to check that these match SimpleTask's current abstract methods, or the @Override annotations will break the build. The direct write to CommManager.connectStatus becomes setConnectStatus(CONNECTED).

Most renames map cleanly. getDeviceId becomes getSerial. MessageType becomes DataType, and the request call becomes dispatchRecords. write becomes writeBytes. getCommandChannel().send/sendAndWait becomes getWriter().sendConfig/sendConfigWithRetry with the same arguments (5, 1/0/2, 20000). The commander calls are renamed too, for registration, CORS, GGA, login, user lists and track info. Some targets are less obvious and need a look at ReceiverInfo before I rely on them. getFirmwareVersion and getHardwareVersion would read getLatitude and getLongitude. The power value would come from getTimeoutSec. Bubble and slope support would come from hasDataFlagN and hasDataFlagO. The QBOX8_U and normal registration status checks would use readWshEndDay and readEndDay. I have to confirm that each of these really holds the value the old getter returned. Otherwise the method will still compile but return the wrong field.

Several edge cases depend on what the new CommManager does. isHandheldType now always returns false, so the handheld branch of the reconnect listener and of the power query will never run. Every successful reconnect will go through the delayed probe task. isConnected for receivers now depends on getDeviceInfo() and getSerial() being non-null. Because getDeviceInfo() goes through getCurrentSetting(), it returns null whenever the gps or its receiver is null. Several call sites, such as bubbleCalibrate, the registration date check and startCorsQBOX8_U, dereference getDeviceInfo() without a null check. They behave the same as before, but only if the new lookup is never null while connected. The onResult cast to boolean still needs a non-null Boolean from the task.

Other code probably still uses the old names as well, mainly any other callers of the commander and the device info. I will search the project for the old identifiers after editing here. The Chinese comments and the existing return conventions stay as they are: -1 for not connected, null for a failed list query, and 0 for a failed power read.

A test should first confirm that the project compiles. With a fake receiver, it should check that getDeviceId returns the serial for non-SYSTEM devices and that isConnected is false when the serial is null during RECONNECTING. It should check that getPower returns 0 when queryPower fails, that wsh_getSourcenodes and getUserList return null rather than an empty list on failure, and that bubbleCalibrate only updates systemTime when the calibrate result is 0. A reconnect test should confirm that notifyReconnectResult is called exactly once on both the success and failure paths.